In the MCP19111 configuration GUI, the over-voltage limit can end up equal to the output voltage rather than above it. When the output coarse setting is raised, or the check runs, the OV combo box is pushed up to the same index as the coarse output. The two lists are offset by one 15.8 step, so equal indices give an OV threshold below the output. The OV limit should always be forced strictly above the output voltage.

At the moment, checkOvTooHigh and the similar clamp further down both compare cb_ov_ov.getSelectedIndex() directly with cb_ov_value_c.getSelectedIndex(). When OV is lower, they copy the coarse index into OV. The comment says both lists use the same 15.8 step and that equal indices are comparable. That is wrong: the OV list starts one step lower than the coarse list, so index n in OV is one step below index n in coarse. The clamp leaves OV at or below the output, which is the very state the warning dialog says must not happen. The fix is to treat coarse index plus one as the minimum allowed OV index, in both places, and to correct the comment so the off-by-one is not brought back.

The edge case is the top of the range. Coarse index plus one can run past the end of the OV list, so I cap the minimum at getItemCount() - 1 to avoid an out-of-range setSelectedIndex. In checkOvTooHigh the existing getItemCount() > 1 guard stays as it is. The UV clamp next to the second block compares UV with the coarse index unchanged. I have not checked whether the UV list has a similar offset, and that probably deserves a look. A test should check three things: OV is raised to coarse + 1, an OV already above is left alone, and the cap holds when the coarse setting is at its last index.